Shared-preference reads and writes across the app go through a class named `ab` with cryptic calls like `eg()`, `g` and `b`. That makes them hard to read and maintain. Every such access, including the Huawei login path's read of the cached OAID, should use the readable `SPUtils` API instead.

In this fragment's Huawei sign-in handler, a successful auth task reads the cached OAID with `ab.eg().getString("system_oaid")`. The value is written elsewhere, in the application's tracking setup, under that same key. The name `ab` and its methods `eg`, `g` and `b` are unclear, and the same pattern runs through the account manager, the float window, the live tabs, the chat popup and others. I want one readable vocabulary everywhere: `SPUtils.getInstance()` in place of `eg()`, `SPUtils.getInstance(name)` in place of `bb(name)`, and `put` in place of the oddly named writers.

The key strings and commit flags must stay exactly as they are, so values stored by older builds are still found. Reader and writer must also switch together. Otherwise `system_oaid` could be written through one path and read through another. I still need to confirm that the default `SPUtils` instance maps to the same preferences file `eg()` used. A test should write `system_oaid` through the application path and confirm the Huawei login branch reads back the same value.